The cricket video API always talks to a fixed content-hub address. That means nothing can run against a local or test server, so the video flow cannot be exercised end to end in tests. The content hub's address should be overridable through the system property contenthub.url, and the production address should stay the default. The token request should use the same base as the video requests. Video fetching should also go through a request executor instance rather than a static call.

Right now OperaVideoApi.createRequestAddress parses a fixed content-hub string and appends cricket_videos and the query parameters. After getting a token, the token callback calls NetworkRequestExecutor.execute statically. ResultCallback is imported from the unnamed package. Because the address is fixed, a test server cannot step in. The token provider needs the same base for its auth request. If it kept its own copy of the address, the two could drift apart. So I want one public static baseUrl() that reads System.getProperty("contenthub.url") and falls back to the current address. Both createRequestAddress and the token provider will call it. A system property fits here because a test can set and clear it around each case without touching constructors. The value has to end with a slash, since the token provider's plain "auth" concatenation relies on it.

I also switch the video call to the mNetworkRequestExecutor field. Its declaration and assignment, probably in the constructor, still need a check. The executor is now an instance, as TokenProvider shows. ResultCallback moves to the cricket package, so the import changes here and in VideoApi and its callers. A test should point the property at a loopback server and check that the video request's query is match_key=m1&access_token=T after the auth call. It should also clear the property afterwards.